Some parameter names in the news/article code are misleading. The page adapter's `createFragment` takes a parameter named `i`, and the top-data request chain passes a `long` named `uin` that is really the last item's timestamp used for paging. Rename these so the code reads correctly, with no change in behaviour.

In `ArticleCatesFragment`, the adapter's `createFragment(int i)` reads `items.get(i)` to get the type and param. It also reads `items.get(i).getType()` again when building the "/core/news" route. `i` tells a reader nothing, so I rename it to `position` at every use. I only rename here: the branching on "url" and the ARouter navigation stay as they are. The existing cast and its @NonNull note are out of scope.

On the data side, `TopViewModel.request` and `TopRepository.requestTopData` carry a `long uin` into `ApiApp.init().requestNews`. The value is a paging timestamp, not a user id, so `lastTime` describes it better. Because this is a pure rename, callers that pass the argument by position keep compiling. The `requestNews` declaration in the API interface probably uses the same name, and I still need to look at it so the naming stays consistent. Tests only need to confirm that paging behaves exactly as it did before.